Game cards on the profile and card-list screens use the old edit-style layout. The title shows as "王者荣耀  夜行者" and the server and rank are run together as "微信区 · 星耀". The button says "编辑". We want the business-card style instead: separate labelled fields such as "大区：" and "段位：", and a "查看详情" button that still opens the card form.

On the profile screen, UserProfileActivity builds its game card list with GameCardAdapter, passing gameData, the "1001" source and no click listener. It then calls setEditMode(isSelf) so the owner sees edit controls. GameCardListActivity2 uses the same adapter and its OnCardClickListener callbacks onSendClick and onEditClick. My plan is to move both screens to BusinessCardAdapter, which renders the labelled layout, rather than restyle the old adapter in place.

In the profile, the owner-only flag becomes setShowNickName(isSelf). I still need to check what else that flag controls and that nothing depends on the old edit mode. The adapter keeps the same constructor shape and the null listener. In the list activity the callbacks become onSendCard and onViewCard. The view callback keeps opening WoWoActGameCardEdit with request code 100, so reloading after a save should behave as before.

The Robolectric test should pin down the separate "大区：", "微信区", "段位：" and "星耀" texts. It should also check that tapping "查看详情" opens the edit form, and that after an edit "夜行者2" replaces "夜行者".